The helper that formats a string resource with arguments is called under two different names across the compose code, formattedStringResource and formatStringResource. Every call site should use one shared name, so the helper is easy to find and the naming stays consistent, with no change in behaviour.

Here the highlight row title is built by passing R.string.npv_highlight_row_title and servicesFormattedWithCommas to FilterChipBase.formattedStringResource together with composerImpl. That text then goes into the AnnotatedText title, which depends on presentationStyle. Nothing about this result is wrong. The problem is the split naming. Some files call formattedStringResource and others call formatStringResource for what is probably the same operation. I'm settling on formattedString as the single name. I'm not keeping one of the two current spellings, because "formatted string" alone already says what the helper returns.

The arguments and their order (the resource id, the Object array, then the composer) stay exactly the same, so each call site only needs its method name changed. The declaration in FilterChipBase probably has to be renamed at the same time. Every caller of either old name has to move too, including the meet chips, device rows, share sheet and chat share lambdas. Any caller I miss will fail to compile, so the compiler finds them for me. A test should check that the highlight title, with its sp indent, renders the same text as before.